When a course item opens its live or on-demand list, the module is sent as raw JSON inside the GOODS_MODULE query parameter of the "/live_list" or "/vod_list" route. Characters in the JSON such as "&", "=", "#", "?", spaces or non-ASCII text can break the URI, so the target page may get a cut-off or wrong module. The full JSON should reach the page intact for any module content.

In CourseItemAdapterV2 the click handler for a module builds the route string by direct concatenation. It appends Gson().toJson(moduleVo) after "GOODS_MODULE=" and then adds "&COURSE_TYPE=" + 201. Whenever the serialized module contains reserved URI characters, the router's query parsing probably splits or mangles the value. An "&" in a title is one case. Another is a "#", which would end the query early and take COURSE_TYPE with it. I want to URL-encode the JSON with URLEncoder.encode(..., "utf-8") in both the live branch (mediaType live) and the mediaType == 0 on-demand branch. COURSE_TYPE stays as it is because it is a plain number. The same call already appears elsewhere in the app for live routes, so using it here keeps things consistent. Hand-escaping only a few characters would miss cases, and changing the router is out of scope.

This relies on the receiving pages decoding the parameter, which is probably what the router's query parsing already does. That still needs checking. The sibling adapters (CourseItemAdapter, CourseItemAdapterV3) and the CourseFragment routes need the same treatment so that every caller of these routes behaves the same. A test should send a module whose title contains "&", "=", "#" and Chinese text. It should then check that the target page deserializes an identical module and that COURSE_TYPE is still 201.